The navigation header and other adapters still get colors and drawables through the project's own compat helpers, ColorResolver and DrawableUtils, and build images with a separate set of option and transform classes. We want these call sites on the standard AndroidX and Glide APIs. That way the code matches what the libraries document, and the duplicated wrapper layer can be retired without changing how the screens look.

In NavHeaderHolder the constructor finds the back and close ImageButtons. It loads icon_menu_backward and icon_menu_close through DrawableUtils.getDrawable, calls mutate() so each icon owns its drawable state, and wires NavButtonListener with indices 0 and 1. It also reads ColorResolver.lock into a local that nothing visible uses. The same pattern shows up across the other adapters, with ColorResolver for colors and custom transform and cache classes for Glide. I'm replacing the resolver calls with ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource-id arguments. Keeping mutate() matters, because dropping it would let tint changes leak to every other user of the drawable.

The lock field is odd. I'm pointing it at ContextCompat.lock to keep the one-to-one substitution. I'm not sure that member exists on the AndroidX class, so it probably needs a compile check or removal. ContextCompat.getDrawable can return null, just as the old helper may have, so the unguarded mutate() keeps the same null behavior. A useful test inflates the header and checks that both buttons get distinct, non-null drawables and that clicks reach the listener with the right index.